The two-choice dialogs in WinDialog are built twice. The camera-or-album dialog and the generic two-item dialog each construct the same AlertDialog: two items, a cancel button, and a flag that decides whether the dismiss callback fires. Only the labels and the listener interface differ. Every fix to this logic has to be made in both places, and the two can drift apart. I want one shared implementation behind both public methods. Callers and their listener interfaces must stay unchanged, and the callback behaviour must stay exactly as it is today.

Right now SelectCameraBtn and SelectItemDialog each create an AlertDialog through setItems with two strings and a negative button labelled R.string.dlg_cancel. Each keeps a one-element boolean array, chosen, that the item click sets. The dismiss listener calls onDismissClick only when nothing was chosen and the listener is not null. On an item click, index 0 calls the first callback and any other index calls the second. The camera variant maps these to onCameraClick and onXiangCeClick; the generic one maps them to onOneClick and onTwoClick. The code is duplicated because OnCameraClick and onItemClick are separate interfaces, so neither method can hand its listener to the other.

One fix would be to change the interfaces, for example making one extend the other or adding an adapter class. They are public and probably implemented across the app, so I would rather not touch them. Instead, I'll add a private helper that takes the two labels and three Runnables: the first choice, the second choice and the dismiss action. Each public method then adapts its own listener with method references. The helper indexes the array by which, which is safe because only two items exist, and it runs element 2 on a dismiss without a choice.

Null handling needs care. A method reference such as listener::onCameraClick is evaluated when the array is built, so a null listener would throw immediately. Each caller must pass a null array instead when the listener is null, and the helper must skip every callback when actions is null. The chosen-flag ordering stays as it is: an item click dismisses the dialog, so onDismiss runs after onClick, and the flag must already be set at that point. Method references need Java 8 language support, which I still need to check in the build configuration.

A test should check several cases. Picking the first item calls only the first callback, once, and onDismissClick never fires. Picking the second item behaves the same way for the second callback. The cancel button, a back press and a tap outside each fire onDismissClick exactly once. A null listener in either method shows the dialog and closes it without crashing.